The end-of-game interstitial reload callback extends a type with an unclear name and overrides single-letter methods (e(), c(), b()). It should plug into the Google Mobile Ads full-screen content callback under its real method names, so the SDK calls it and the code is readable.

Today InterstitialReloadCallback extends f_2 and overrides three methods. e() sets owner.mInterstitialAdEnd to null and then calls owner.loadInterstitialAd(). c(a_2) and b() only call loadInterstitialAd() and leave the field alone. The class comment uses these letters, so nothing in the class says which ad event each one handles. I map e to onAdShowedFullScreenContent, c to onAdFailedToShowFullScreenContent(AdError) and b to onAdDismissedFullScreenContent. The base class becomes FullScreenContentCallback and the imports come from com.google.android.gms.ads. I keep every method body as it is and limit this work to the names. I rewrite the comment to use the real method names.

This only works if the rest of the project uses the same SDK types. In Content, mInterstitialAdEnd becomes an InterstitialAd, and showEndInterstitial calls show() and setFullScreenContentCallback(). TimerInterstitialCallback gets the same renames. The @Override annotations then make the compiler check each signature against the SDK. A test with a stub owner should fire each callback. It should check that only onAdShowedFullScreenContent clears the field, and that all three request a new ad.